Trigger registration callbacks need to log outcomes through the shared Logger, but they refer to its channels as plural names (warnings, infos, errors) and pass values wrapped as log arguments. Today Logger offers neither, so those callbacks can't log consistently.

Logger currently exposes five LogChannel fields, verbose through error, each built from the tag with its Log level. The trigger callback code that reports store, retry or drop outcomes addresses the channels as warnings, infos and errors, and hands values as LogArg objects, which print as their text. Renaming the existing fields would break every caller that uses info, warn and error. So I alias them instead: three more final fields pointing at the same channel instances, not new LogChannels. That way both names share one tag and level, and there is no duplicate state.

I also add a static wrap(String) that returns a new LogArg, so callers don't construct it directly. A test should check that warnings == warn, infos == info and errors == error by identity. It should also check that wrap(value).toString() gives back the value unchanged.